Countdown displays have no shared way to turn a number of seconds remaining into a clock-style string. Each screen formats it by hand, so results differ. We want one consistent format: "mm:ss" under an hour, "HH:mm:ss" from an hour up, and "00:00" once time runs out.

TimerUtil already holds the app's time-formatting helpers, such as formatTime, and there seems to be a padZero helper for two-digit padding. Nothing there takes a remaining-seconds count and gives the compact countdown form. So I'll add one static method beside the others, taking an int of seconds. I split it into hours (i / 3600), minutes ((i % 3600) / 60) and seconds (i % 60), and drop the hours part when it is zero. I'm not reusing formatTime because it probably formats a point in time, not a duration. I still need to check that padZero pads single digits to two and leaves larger values as they are.

Edge cases: zero or a negative input should show "00:00", not a minus sign or "00:00:00". Hours are not capped, so 100 hours or more just gives a longer first field. Tests should check 125 gives "02:05", 3725 gives "01:02:05", 3599 gives "59:59", 3600 gives "01:00:00", and that 0 and -5 both give "00:00".